The ripple-based floating action button controller does not build against the Material Components library. It relies on a project-local ripple-colour helper, an older shape model type, an unclearly named accessor on the button for its size, and border colour resources from a separate resource class. I want this controller to run entirely on the Material library's public types and resources, including its ripple colour handling, shape appearance model and FAB stroke colours. The ripple, border and shape layering and the touch-target padding should keep behaving as they do now, and it should be possible to exercise the controller under Robolectric.

Today `RippleFabController` turns the ripple colour through `RippleColors.toRippleColor` when it builds the `RippleDrawable` and again in `setRippleColor`. It types its shape as `ShapeModel` in `StatefulShapeDrawable` and `createShapeDrawable`, and builds the compat border from four `MaterialR.color.border_*` colours. For touch-target padding it subtracts `button.accessgetStaticExternalIEventMessengercp()` from `minTouchTargetSize` and halves the result. That accessor has an unclear name, and I can't rely on it existing on the library's `FloatingActionButton`.

The cause is that this controller still depends on types and accessors the library doesn't provide. The base class it extends now holds a Material `ShapeAppearanceModel` read from `button.getShapeAppearanceModel()`, and it already routes ripple colours through `RippleUtils.sanitizeRippleDrawableColor`. So I swap in that same sanitizer in both places in this class, which keeps the base and the subclass treating ripple colours identically. The `ShapeModel` references become `ShapeAppearanceModel`, to match the field that `Checks.checkNotNull(this.shapeModel)` reads.

For the padding, I could look up a size getter on the button, but the library exposes custom size, size mode and configuration separately. The base class already combines those in `sizeDimension()`: custom size first, then mini or normal, with auto treated as mini on small screens. Calling it keeps one definition of the diameter. The integer division stays as it is, so an odd leftover pixel is still dropped, and the case that ignores the minimum touch target still zeroes the rect.

The border colours move to the library's `R.color.design_fab_stroke_*` entries. I keep the top-outer, top-inner, end-inner, end-outer order that `setGradientColors` passes through to `setColors`, since swapping two of them would silently flip the gradient. `StrokeDrawable` now wraps the library shape in the project's own `o.ShapeAppearanceModel` and extends `RoundedDrawable`. That only compiles from this package if `RoundedDrawable`, its constructor, `setBorderTint`, `setColors` and that model's constructor are public, so those need widening too. I import `com.google.android.material.R` explicitly. Any remaining `MaterialR` uses elsewhere probably need the same treatment and still need a look.

A Robolectric test on a FAB with a MaterialComponents theme should pin two things. First, with a border width of 3, the ripple's first layer is a `LayerDrawable` with the border beneath the shape. With a width of 0, the border is null and the ripple wraps the shape directly. Second, with the minimum touch target enforced and a custom size of `minTouchTargetSize - 8`, `onElevationsChanged` installs a state list animator and reports 4 px of shadow padding on every side. That second check confirms `sizeDimension()` feeds the arithmetic correctly.